The rotate-on-save behaviour in the image crop screen needs to come out. Today, if the user taps rotate and then save, the screen writes the turned picture to a new file and returns that file in place of the one they picked. We want save to go back to handing back the originally picked file every time, rotated or not. That way callers get one predictable kind of result. The teacher style upload test should also stop depending on the rotated output.

Right now `ImageActivity` tracks a `rotated` flag. Tapping `tv_rotate` calls `cropImageView.Rotate()` and sets `rotated` when `BroseImageView.getBitmap()` is non-null. On `save`, a set flag sends the bitmap to `photocorp`, whose result probably comes back through the handler, which puts the written path under `PATH`. Otherwise `save` returns the original `path` under `PATH` directly. I'm withdrawing that whole branch. `save` goes back to only the `cropImageView != null` case that returns `path`. The flag goes away, and so does the `getBitmap()` accessor, since nothing else needs it. The handler's result key goes back to "data". I still need to check which callers of that handler path read which key, because it no longer matches `PATH`.

One edge case stays: `Rotate()` still turns the picture on screen. After this, a rotation the user sees is not written out, and save returns the untouched original. When `cropImageView` is null, save still sets no result, which is the same as before.

The test in `TeacherStyleTest` no longer needs a tall image, the rotate click, the wait for the activity to finish, or the bounds check on the decoded result file. It picks a small 40 by 30 bitmap, opens `ImageActivity` with the crop intent, lets the looper idle, clicks save, and feeds `shadowOf(image).getResultIntent()` back to the photos activity. The upload flow then goes on as before. `image` no longer needs to be final since no lambda captures it. The `assertTrue` and `BitmapFactory` imports become unused and go. What the test pins down is that saving without rotation yields a result the upload path accepts end to end.